On newer Android releases, screens that listen for in-app result broadcasts, such as the simple-password screen waiting for "com.welteren.gcd10000.RET_MODIFY_PWD", fail or crash when their receiver is registered. Receivers should register cleanly on every supported Android version and still get the app's own broadcasts.

Here the receiver is registered with a plain registerReceiver(receiver, filter) and no export flag. Recent Android probably demands an explicit exported or not-exported choice for runtime receivers on non-system actions, and throws otherwise. The same call appears across many activities, fragments and CustomService. Adding a version check at every call site would repeat the same branching over and over, so I'll route each registration through PublicFunction.registerNotExported, whose body still needs a look to confirm it picks the flag per API level. Not exported fits because these "com.welteren.gcd10000.*" actions are probably sent from within the app.

Here I also need the PublicFunction import. CustomService's filter also takes system screen on and off broadcasts, which should still arrive. Its "com.torbemex.ppcs_api.PUSH_ERROR" sender should be checked. A test should open this screen on a new device and an older one, register without error, and receive RET_MODIFY_PWD.